In the waiting-patient verification screen, the local variable that holds the "- select -" entry at the top of the ID type spinner is named localidList. It is one item, not a list, so the name misleads readers. Rename it for clarity without changing behaviour.

When the ID types load, onIdTypesSuccess hides the loading indicator and builds a SpinnerPreset with id "-1" and name "- select -". It inserts that preset at index 0 of spinnerPresets, stores the list in spinnerPresetsArray, and hands it to an ArrayAdapter using simple_list_item_1. The local is called localidList, but it holds one placeholder preset, not a list of local IDs. Anyone scanning the method could think a second collection is in play.

I'm renaming it placeholderPreset, which says what it is: the entry the user sees before choosing a real ID type. The id "-1", the label text and the index-0 insertion all stay the same. The variable is local to this method, so nothing outside it needs to change. Code that checks for the "-1" id on selection keeps working untouched. No new test is needed. At most, an existing check that the first adapter item has id "-1" should keep passing.